Code in other parts of the project needs two small lookups that are awkward from Kotlin today. The first is getting a parameter-controllable track's parameter-controller effect, creating that effect first if the track has none yet. The second is getting the widget that holds the main window's views. Callers should be able to read both tersely and the same way each time. Neither lookup should change behaviour, so existing tracks and views work as before.

This file is a small collection of internal Kotlin extension helpers. Examples are setHoveringObject on CTrackSelector and setHoverTargetObject on TrackSelection, which let Kotlin callers reach members of the animation and view classes in a convenient shape. Callers elsewhere now need two more lookups. The first is the parameter-controller group effect on a track, through IParamCtrlSupportedTrackSource.getOrAddParamCtrlGrpEffect(). The second is the main view container of the main frame, through CEMainFrameCtrl.CEMainFrameViewCtrl.mainContainer. I want both in one place, named the way Kotlin code reads, and not spelled out inline at every call site.

I follow the pattern the file already uses. For the effect I add an internal extension property, orAddParamCtrlGrpEffect, that delegates to getOrAddParamCtrlGrpEffect(). The return type is stated as CMvEffect_ParamCtrlGroups so callers get the concrete effect. A property that can create something on first access is slightly surprising, so the doc comment says so plainly. Getting the effect a second time should give back the same instance and not add another, but that depends on the underlying method, which I still need to confirm. For the widget I use a function, viewComponent(), returning mainContainer typed as CWidget. The name describes what the widget is for, and the return type is the general widget type so callers do not depend on the exact container class. This needs the imports for the effect, the source interface, CEMainFrameCtrl and CWidget.

The call sites in the other files should switch to these helpers. A test should show that reading the property on a track with no effect adds exactly one effect, and that reading it again returns the same one. It should also show that viewComponent() returns the frame's mainContainer.